The per-track metadata builder in Mp4MultipleStreamProcessor reaches deep into each track's box tree to read the timescale, codec, width, height, sample rate and channel count. The same long navigation chain is repeated for every field, which makes the code hard to read and fragile whenever the box structure is touched. The track metadata should be read through the track's own accessors, and the values produced must not change.

Right now, for each track, the processor builds a metadata map. It gets the timescale through getTrackBox().getMediaHeader(). For the codec and the video or audio properties, it walks getTrackBox().getMedia().getMediaInfo().getSampleTable().getSampleDescription().getSampleEntry() again for every single field. That is six copies of the same chain across the VIDEO and non-VIDEO branches. Each call also tangles the processor with the internal box layout.

I plan to use the track's higher-level accessors instead: getTimescale() and getSampleEntry(). The track type already exposes these, so this is a readability change and not a change in behavior. I'm assuming both accessors return the same values the chains reach today. That still needs a quick look, because a different fallback or a cached value could shift the output. I'm not caching the sample entry in a local variable here. The calls stay short and cheap, though pulling it into a variable would be a fine follow-up. Duration still comes from getTrackHeader(), and I'm leaving that alone.

Edge cases worth thinking about: getSampleEntry() could return null when a track has no sample description. It could also return an entry that doesn't fit the branch, such as an audio entry on a video track. In either case the behavior should match the current chain. A test should compare the metadata map for a file with both video and audio tracks against known values. It should pin the timescale, codec, width/height and sampleRate/channels strings so that any difference shows up.